The open-membership screen has no test of its own, unlike the member open and upgrade flows. Nothing checks that it shows its "立即开通" button, the "《会员服务协议》" agreement text and a checkbox that starts ticked. Nothing checks that unticking the agreement stops the purchase and ticking it again allows it, or that tapping the button starts payment with the right item. This screen takes money, so a regression in the agreement gate or the payment item could ship unnoticed. I want that behaviour covered alongside the other member screens.

The member tests already follow one pattern. They start the loopback server with the MEMBER fixture, open an activity and wait for network-driven state with waitFor. Payment is then checked through the started WelnetroPayActivity intent and its Payment extra. OpenMembershipActivity lives in the same ui.open package as MemberOpenActivity and MemberUpgradeActivity, but nothing exercises it. I'm adding one test in the same style rather than building new scaffolding.

The screen loads its content into a RecyclerView with id recycler_view. So the first step is to wait until the adapter reports two items; otherwise the controls may not be bound yet. The "open now" button belongs to the screen's layout binding, MemberActivityOpenMembershipBinding. I can reach it through DataBindingUtil.findBinding on the list, which probably walks up to the binding root. That keeps me from guessing at an id. The agreement text and checkbox I look up by R.id.service_agreement and R.id.checkbox. To tell ticked from unticked, I compare the resource each drawable was created from, through the Robolectric shadow, against ic_checked and ic_not_checked. The text on an ImageView gives me nothing to compare.

The edge I care most about is the agreement gate. The test has to pin several things. The checkbox starts ticked. One click swaps the drawable to ic_not_checked and the button becomes disabled. A second click restores ic_checked and re-enables the button. The drawable swap may happen directly in the click handler, so I assert it straight away. The enabled state is probably driven through data binding and may only land after pending bindings run, so I wait for it with waitFor rather than asserting it at once. Ending back in the ticked state also sets up the payment step.

Finally, clicking the button should start WelnetroPayActivity. I check the component class name and that the Payment's items read "7:1", which should follow from the MEMBER fixture. The imports need Button, ImageView, the binding class and OpenMembershipActivity. I'm not changing any production code for this; if the test exposes a mismatch, that still needs a look in the activity itself.